Rotating the device on the game-over screen, or in the middle of a game, has no test coverage. A rotation must not count an extra game played, and it must not reset a running game. Both screens need tests that turn the device and pin these behaviours down so later changes cannot quietly break them.

Today the game-over test builds the screen through a helper that returns the activity and reads its score text. It checks the high score and that one game was counted, then moves on to a second game. Nothing ever recreates the activity. If the games-played counter is bumped in a lifecycle callback that runs again on recreation, a rotation would count a second game, and no test would notice. I need the ActivityController rather than only the activity, so I take it from gameOverScreen(2500). I copy the current Configuration, set the orientation to landscape, call configurationChange, and assert that getGamesPlayed still reads 1.

The trading screen test gets the same treatment. start keeps the controller in a field, and after the existing button checks I rotate and check that "Days remaining: 29" survives. I reassign activity from the controller because recreation may hand back a new instance. If so, old view lookups would point at the discarded one.